Across the adapters, activities and fragments, every view lookup casts the result of findViewById explicitly, for example (TextView)itemView.findViewById(...). The casts are redundant and clutter the code. The goal is to drop them so the lookups read cleanly, without any change in behaviour.

In AnnexAdapter.getView I inflate item_annex and fetch three TextViews, ia_en_tv, ia_cn_tv and ia_tib_tv, each with an explicit cast. The same pattern appears in SearchResultAdapter, SearchRecordAdapter, DetailActivity, AnnexFragment, AboutUsFragment, AnnexGalleryActivity and MainActivity. The casts are probably a holdover from an older API level where findViewById returned a plain View. On current SDKs the method is generic and the target type is inferred from the assignment, so the cast does nothing except get flagged as redundant. I take out the casts and leave each call, resource id and declared type as it is.

Each variable keeps its declared type, so a mismatch between an id and its type fails with the same ClassCastException as before. This only works if compileSdk is new enough to have the generic signature, and I still need to check the build configuration for that. Nothing here needs a new test beyond the existing screens inflating and showing text as they do now.